The shared runnable dispatchers do not call the methods that actually do the work. They reach the debounced network check, the HTTP ping, the UDP rebuild, the viewport height update and the deferred permission request through separately named static entry points. Meanwhile the callers post their own inline lambdas. Each of these deferred actions should run through the dispatchers and land directly on the real method.

Right now SmartNetworkReconnector posts a lambda that calls the private runDebouncedCheck(gen), and it submits another lambda that calls performHttpPing. The same pattern appears in SmartUdpRebuilderLite, GiftActivity and PermissionManager. RebuildTask and MultiArgRunnable2 already exist, switch on a mode, and route to static names such as runDebouncedCheckTask, runHttpPingForNetwork, forwardRebuild and requestPermissionsSafely. Those names do not match the private methods that do the work. In the permission case, the target should be the deferred requestPermissionsNow, which rechecks that the activity has not finished. I will route the dispatchers straight to the real methods as instance or static calls. That means relaxing those methods from private to package-private, so the callers can post the dispatcher objects instead of lambdas.

The mode numbers must line up. RebuildTask uses 2 for the reconnector and 3 for the UDP rebuilder, which falls through to default. MultiArgRunnable2 uses 4 for permissions and 6 for the ping, which also falls through to default. The two MultiArgRunnable2 constructor argument orders differ, so I still need to check that they map to target, argument and value correctly. Tests should confirm that a stale generation is still ignored, and that the ping receives the right Network.